Fetching taxi order history detail can fail silently. If serializing the request or running the call throws, the exception is swallowed and the callback never fires, so the caller waits forever. Any such failure should reach the callback as a failed result.

Right now `GetTaxiOrderHistoryDetail` starts a coroutine on `Dispatchers.Default` and wraps the Jackson serialization and the `getTaxiOrderHistoryDetail` call in `runCatching`. Nothing reads the result, so any throwable is dropped, and the existing comment says so. If the failure comes before `getTaxiOrderHistoryDetail` reaches its own callback calls, the caller gets no result at all. The same pattern appears in the sibling API classes, and they are getting the same fix, so this one should match them.

I'll chain `onFailure` onto the `runCatching`, print the stack trace and call `callback(ConnectionHelper.Companion.Result.failed(null))`. A try/catch inside `getTaxiOrderHistoryDetail` would not cover an exception thrown while the request argument is serialized, so the catch belongs at this outer level. One edge case still needs a look. If `getTaxiOrderHistoryDetail` has already called the callback and then throws, or if the callback itself throws, the callback would run twice. The comment needs updating too. A test should check that a request which fails to serialize leads to exactly one failed callback.